The free "want to join" screen's time-slot listener still expects the old, unclearly named JSON type and its cryptic accessors. The response layer is probably moving to Gson's JsonObject, so the listener needs to accept it. Once slots are loaded, the first ticket should be shown through the activity's updated entry point, so the slot list and ticket view stay in step.

Today `onResponse` casts its argument to `com.a.a.w`, hides `progress`, logs, clears `validTimes`, and reads `timeList` with `object.a(...)` into `priceAndTimes`. It builds start-end labels into `validTimes`. If any labels exist, it calls `this.activity.getValidLoad()`. Sibling listeners are moving to `com.google.gson.JsonObject` with `get`/`getAsJsonArray`. This one has to follow, or the cast will throw once the request delivers a Gson object. I change the cast and use `object.get("timeList")`, still passed to `JsonUtils.fromJsonArray`. I also replace the follow-up call with `WantToJoinFreeActivity.showFirstTicket(this.activity)`, mirroring `TimeListSuccessListener`, which now calls `selectFirstTicket`. I still need to check that this static helper exists on the activity and does what `getValidLoad` did.

For edge cases, `get` returns null when the key is missing, so I need to confirm `fromJsonArray` tolerates null. The existing null/size check covers an empty result. A Gson object's `toString` is probably never empty, so the `isEmpty` guard likely always passes. Clearing `validTimes` first still prevents stale slots. A test should cover two things. A response with slots should produce "start-end" labels and call `showFirstTicket` once. An empty or missing `timeList` should leave `validTimes` empty and not call it.